The scanning applet handles failures badly. With no TWAIN source it ends the whole Java VM, which takes down the browser's applet host. A failure while building the PDF, or a failed upload, is only printed, so the page never learns about it. After a failed upload, Visualizar can still be enabled. Uploads always go over plain HTTP, even when the page was served over HTTPS. Every one of these failures should reach the page through its `failure()` hook, Visualizar should stay disabled when the upload fails, and uploads should use the page's own protocol.

Today, in the scanner listener, an exception that means no TWAIN products are listed lands in the generic catch, which prints the trace and calls System.exit(0). In an applet that ends the VM shared with the browser, so the user loses the page with no message. The page already has a `failure()` JavaScript hook, which the upload path reaches through `getAppletContext().showDocument` with a `javascript:` URL. The obvious fix is to route this case the same way: print the trace, then show `javascript:failure()`, and swallow the MalformedURLException, which can't happen with a fixed string. I also need to update the comment above that block, because it still says the JVM exits.

The ACQUIRED branch has its own catch around building and writing the PDF. It only prints the trace, so a file_scanner.pdf that can't be replaced (for example because a directory sits at that path) fails silently. I'll add the same failure() call there. The page then hears about every local failure, not only the server's answer.

In transferFile, an IOException (server gone, connection refused) is printed and nothing more. Visualizar is enabled by `preview.setEnabled(file.exists())` only after transferFile returns, so it ends up enabled even though nothing reached the server. I'll move that enabling to before the transfer. Then the IOException handler can call failure() and disable preview, and that last word holds. The order matters: if enabling stayed after the call, it would re-enable the button the handler had just disabled.

The URL is built as `new URL("http", host, port, serv)` in both transferFile and the PUT method. When the code base is https, the upload goes in clear to the same host and port. That is wrong, and against a TLS port it can't work anyway. The simplest consistent choice is `getCodeBase().getProtocol()`. I won't hardcode "https" or add a setting, because the code base already says what the page used. A port of -1 still means the default port, now the protocol's default rather than HTTP's, so the comment above the URL building needs that wording. Since HttpsURLConnection extends HttpURLConnection, the existing cast should still hold. In the PUT method, once the Boolean reply is read, I'll also close the ObjectInputStream so the stream doesn't linger.

Edge cases. failure() must fire even when the whole source list is empty, and the buttons must still come back afterward. A stopped server must leave Visualizar disabled. An https code base pointed at a plain-HTTP test server must fail the TLS handshake rather than upload. In transferFile that surfaces as failure(). enviarArchivo doesn't catch it, so the IOException propagates to the caller. Either way no upload may be recorded.

Tests should cover each of these. Stop the server after a good scan, scan again, and expect failure() with Visualizar disabled. Scan with no scanners at all and expect failure() with the buttons restored. Put a directory where file_scanner.pdf goes and expect failure() and no upload. For https against the http test server, expect failure() from transferFile, an IOException from enviarArchivo, and an unchanged upload count. The test HTTP server would otherwise wait on the unread TLS hello, so it needs `sun.net.httpserver.maxReqTime` set low to drop that request quickly.